The view-binding classes and the navigation directions look up view and action ids through `R.ViewIds` rather than the standard `R.id` class. Android's generated resource class puts these ids in `R.id`, so the code does not match the resources the build produces, and the bindings cannot find their views. Every lookup should use the normal `R.id` ids, with no behaviour change beyond that. The YouTube "more" popup binding, with its delete and share views, is one of the affected classes.

The `bind` method in ViewYoutubeMorePopupWindowBinding sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. That way the error can name the missing view. It covers six views in a fixed order: the delete and share icons, then the delete and share rows, then the delete and share labels. Every id comes from `R.ViewIds.*`, and ids only exist in Android's generated `R.id` class. Some sibling files import `R.ViewIds` and use the bare `ViewIds` name. The Kotlin `PodcastShowFragmentDirections` does the same for its action id. So I point every reference at `R.id`. I keep the lookup order and the fail-on-first-missing behaviour, because the comments describe that order as the reporting contract.

I could keep a `ViewIds` alias or nested class that forwards to `R.id`. That would add a layer that does nothing, and it would not match how the resource class is normally generated. Direct `R.id` references are simpler. Where the `R.ViewIds` import is now unused, I drop it. In the Kotlin file I import `R` itself. The other files that change with this one still need checking for any remaining `ViewIds` use. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example the share label, and confirm the exception names that id.